The generated simulation and model classes for differentcoordinate carry needless clutter. The simulation constructor wraps `model` in redundant parentheses. The model keeps an unused local instance variable in `main` and builds an empty StringBuffer just to return an empty string. Clean these up so the code reads plainly without changing behavior.

In the differentcoordinateSimulation constructor, `model` appears as `(model)` in three places: assigning `_simulation`, assigning `_view` inside the `setView` call, and testing `_isApplet()`. The parentheses do nothing, since `model` is already typed as whatever exposes those members, or the later `model._getApplet()` call in the same line would not compile. I'm dropping them so each statement reads directly. The order of operations stays the same. `_simulation` is set before the view is built, the view is still assigned to `model._view` and passed to `setView`, and `captureWindow` still runs only when `_isApplet()` is true.

The same tidy-up belongs in the model class. In `main`, `_applicationInstance` is never read, so a bare `new differentcoordinate(args)` is enough. `_externalInitCommand` builds an empty StringBuffer and returns its string, which equals returning "". No test should see a difference. A simple check is that the simulation still starts, its view is attached, and `_externalInitCommand` returns an empty string.